In the result-input screen, the mood-logging code stores the selected mood in a local named `mIndex`. The `m` prefix normally marks a member field, so the name misleads readers. Give the local a plain, descriptive name so the code is easier to read, with no change in behavior.

When a mood radio button is checked, the code turns the checked button id into an index with getMoodIndex and logs an event with ErrorLogger.logEvent, appending that index to "选择心情". The local holding the index is called `mIndex`. That reads like a member-field prefix and says nothing about what it holds. The surrounding comment already says mood is only logged and that the return value depends on WeightDao.saveRecord. So a rename cannot touch the save logic. I'll call it `moodIndex`, which matches getMoodIndex.

I'm only renaming, not inlining the call into the log string. The name documents the value, and the logged text stays byte-identical. The unchecked branch that logs "没有选择心情" stays as it is. Similar vague locals in the category screen (`mLastDay`, `cate`, and a `lastDayIndex` field that really holds a level index) should get the same treatment. There is nothing new to test beyond confirming it compiles and the logged event string is unchanged.